The comments in the generated Dagger component for MyFineComponent refer to calls by short, unclear names such as o.a, j(), f(), d(), g(), h() and a(). None of these match the code they describe. The comments should name the real methods (Preconditions.checkBuilderRequirement and the AppComponent accessors) so readers can follow them without guessing.

The code in DaggerMyFineComponent already calls Preconditions.checkBuilderRequirement for module and appComponent in build(), and then constructs the component. The comment above it says "both o.a calls", which matches nothing in the file. The same is true of the note before AppConfigProvider. It says get() calls appComponent.j() and that the other providers map f(), d(), g(), h() and a(). The provider is typed on IRepositoryManager, so j() is probably repositoryManager(). The rest probably line up with gson(), application(), rxErrorHandler(), imageLoader() and appManager(), which other components call by those names. I still need to check that order against the provider classes before committing to it.

I only rewrite the comments and keep their meaning. Renaming the code toward the old comments would be wrong, because the code names are the real API. Behaviour does not change, so no test is needed beyond the file still compiling. The sibling components carry the same stale wording, including o.b and f_2.b, and need the same cleanup so they stay consistent.